The receiving screens being brought into the tablet app need a few shared helpers that the Utilities class lacks today. These are a label form of a localized text ending in a colon, telling which of a given set of record kinds a scanned barcode matches, and cleaning a GS1 scan before it goes to the server. They also need to compare dotted version strings numerically, escape quotes for hand-built JSON, and tell whether the soft keyboard is up. Without these, each screen would repeat its own slightly different copy. "9.10" versus "9.8" would be easy to get wrong.

Utilities already gathers the localized-text lookup, dialogs and keyboard helpers, and it already turns an EnBarcodeExistences into a single numeric code, ending with PO giving 7, lot-only giving 8, otherwise 0. That single code is enough when a screen wants one answer. The receiving screens, though, accept only some kinds of record and may need every kind a barcode matches. So I want a method that takes the kinds the screen takes, as names like "Bin", "LP", "Item", "ItemIdentification", "UOM", "GTIN", "Order", "PO" and "Lot". It returns those whose count on the barcode is above zero, keeping the caller's order so the screen's priority is preserved.

I'll switch on the name and read the matching getter. An unknown name falls to the default and is simply not added. A null barcode yields an empty list rather than throwing, which matters because a failed existence lookup probably hands back null. I'll keep the existing numeric method untouched, since other screens may still rely on it.

For GS1, a scanner can prefix a symbology identifier such as ]C1, ]d2, ]Q3 or ]e0. I'll strip only one of those, and only at the very start, and leave group separators alone because the server needs them to split application identifiers. Removing any leading "]xx" would be broader than the known identifiers, so I'll list them explicitly.

Version comparison must be numeric per dotted part. A plain string comparison puts "9.10" below "9.8". I'll split on dots and compare part by part, treating a missing part as 0 so "9.1" equals "9.1.0". A part that doesn't parse also counts as 0 instead of crashing. Two public wrappers, less-than and greater-than-or-equal, cover what callers are likely to ask, while the comparator stays private.

The rest is small. The label helper just appends ":" to the localized text, though it is named "WithSemiColon", which reads oddly but is probably what the ported callers expect. The quote escaper prefixes each double quote with a backslash and maps null to an empty string. It doesn't touch backslashes themselves, so it is only meant for the simple hand-built JSON like EnPO.objectToString appears to do. The keyboard check reads the decor view's root window insets through ViewCompat and reports IME visibility. It returns false when insets aren't available yet, such as before the view is attached. These need the androidx.core ViewCompat and WindowInsetsCompat imports plus ArrayList.

Tests should pin down several things. The barcode-type list should keep the given order, skip zero counts and unknown names, and return an empty list for null. GS1 cleaning should remove each listed prefix only at the start and keep group separators. Version comparison should cover "9.10" against "9.8", unequal lengths and non-numeric parts. Quote escaping should cover null and embedded quotes. Callers in AcReceiving and AcReceiveItemDetailEntry still need a look to make sure they pass the type names spelled exactly as the switch expects.